The coroutine effect classes in the map code, such as RideRouteEffect, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is: the scope, the completion continuation, or the resume result. Rename them to meaningful names across these classes so the code is easier to read and review, without changing behaviour.

RideRouteEffect, like its sibling effects, implements the SuspendLambda/Function2 trio. create ignores its first argument and builds a fresh instance from the captured cameraState, ride, location, markerSizePx and rideMapLoaded. invoke casts its two arguments to o7.x_2 and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before computing rideBounds. The names obj and obj2 say none of this. I'll call them value and continuation in create, scope and completion in invoke, and result in invokeSuspend, since those names match what each argument does.

This is only a rename of method parameters. Signatures, casts and bodies stay the same, so overriding and the Function2 contract are not affected. The same rename goes into MapDistanceChecker, LocationStateEffect, ZoneBadgeCenterUpdater, MoveCameraToLocation, MapDetailsResultCollector and LocationUpdateCoroutine. Where create stores its argument as scope, that assignment and any doc comment that mentions obj must switch to value as well. No behaviour changes, so existing tests should pass unchanged; a compile check across these classes is the main verification.